The upload task is now a Kotlin class with plain properties, and the file providers live in a package named `providers`. The code that configures each variant's symbols-upload task still calls the old setter methods and imports from the old package, so the plugin no longer builds. The configurator should set the upload URL, post API key, offline flag and file provider on the reworked task, with the same values and mapping staging directory as today.

Today `configureUploadTask` calls `setUploadUrl`, `setPostApiKey`, `setOffline` and `setFileProvider`, and it imports `CompositeFileProvider`, `FileProvider`, `ProguardMappingProvider` and `VariantMetaProvider` from `plugin.provider`. `UploadTask` now declares `uploadUrl`, `postApiKey`, `offline` and `fileProvider` as Kotlin properties. Kotlin code cannot call the generated setters by their Java names, so every one of those calls breaks, and so do the imports. The fix is mechanical: assign the properties directly and point the imports at `plugin.providers`. I could add setter functions to the task to keep the old calls working, but that adds a second way to set the same values for no gain. The values stay as they are: the fixed upload URL, `postApiKey(variant)` and `offline(variant)` from the extension, and the composite provider built from the mapping and variant-meta providers. Its staging path is still built from `variant.flavorName` and `variant.buildType.name`.

`uploadUrl`, `postApiKey` and `fileProvider` are `lateinit`, so if any of them is left unassigned, the task fails at execution with an uninitialized-property error rather than at configuration. A test should build a variant's upload task and check that all four properties are set. It should also check that `offline` comes from the extension rather than the `false` default. The other provider classes probably need their package declarations moved to `providers`, which still needs a look.